The view-binding classes look up their child views through `R.ViewIds.*`. Standard Android resources expose view IDs under `R.id`, so these lookups do not resolve. The bindings should use the usual resource ID class so the generated binding code compiles and finds its views again.

In this binding's `bind` method, the `missingId` block assigns `id` from `R.ViewIds.btn_baike_item`, `R.ViewIds.iv_baike_icon` and `R.ViewIds.iv_baike_right_arrow`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null. Android places view ID constants in `R.id`, so `R.ViewIds` is probably not a class that exists in the project's R. The same pattern turns up across many other bindings: ViewBinding classes and data-binding `Impl` classes that fill `sViewsWithIds`. The fix is therefore a consistent rename from `R.ViewIds` to `R.id` everywhere, not a special case here.

I am not adding an alias or wrapper class. That would hide the mismatch, and every binding would still depend on a class that is not standard. The lookup order and the `break missingId` flow stay exactly as they are. That keeps the earliest missing view as the one named in the exception, as the existing comment describes. The remaining files that reference `R.ViewIds` still need a look. A compile of the module, plus a test inflating this layout and checking that `bind` succeeds, should pin the change down.